The screen-related checks, whether the device is a tablet and whether it is in landscape, currently live in the general-purpose Helpers class alongside unrelated utilities. Every fragment, dialog and view holder that adapts its layout pulls in that whole grab-bag just to ask about the screen. We want these screen queries to come from a dedicated screen helper so that layout code depends only on what it needs. Behaviour must not change: the same phone and tablet branches and the same dialog widths should result everywhere.

In this fragment, Helpers.isTablet(getActivity().getApplicationContext()) decides between the tablet and phone paths in four places: loadGameOverView, fillFeaturedSection, fillMiddleSections and fillPopularGamesSections. That call is the only reason the fragment imports Helpers, so once the screen checks move to ScreenHelpers, this fragment can swap the import outright. Other callers are different. GameDataFragment, AddFriendDialog and PopularGameItemViewHolder still use other Helpers members, so they keep that import and add ScreenHelpers beside it. BuyBundleDialog only needed Helpers for isLandscape, so it switches its import the same way this fragment does.

I am making a plain call-site swap with the same method names and the same Context argument. A forwarding method left on Helpers would mean fewer edits, but it would keep the old coupling alive and leave two ways to ask the same question. I am editing the four calls in this file directly and leaving the branch bodies alone, including the separate handling of null and empty lists in the phone popular games path. While I am in the neighbouring files, the AnalyticsManager.trackEvent calls pass the value as 0L rather than 0. That probably tracks a signature that takes a long, and it still needs a look in the remaining changed files.

Nothing should change at runtime, so the main risk is a Helpers reference that is missed and fails to compile, or a leftover unused import. Before finishing, I need to search the project for any remaining Helpers.isTablet or Helpers.isLandscape calls. A useful test runs ScreenHelpers.isTablet and isLandscape against tablet, phone, portrait and landscape configurations. It should confirm that the games overview takes the tablet branch only on tablets and that dialog width is WRAP_CONTENT in landscape and MATCH_PARENT otherwise.